The settings index is supposed to tell the user when a newer release exists, but in screen tests there is no controllable way to make that happen. We want the index to show "Update available" with the release version, so this behaviour is covered by tests.

Today `newRelease` in SettingsIndexViewModel is built from a plain `flow { emit(updateChecker.checkForUpdate()) }` and turned into a StateFlow. That calls the real update checker directly, so a Robolectric screen test has no seam to supply a known release. As a result, nobody can check that "Update available" and a version such as v1.1.1 ever show up. The other server-backed calls probably already go through ServerEndpointCall, which tests can stub. The cleaner fix is to route the update check the same way, by having ServerEndpointCall expose an `updateCheckFlow(updateChecker)` and pointing `newRelease` at it. I prefer that to special-casing a fake inside the view model.

The null meaning stays the same: no newer release, check disabled, or check failed. I still need to look at how the new flow handles errors. The `flow` import becomes unused and goes away. The test should open the settings index and wait for "Update available" and for the stub's version "v1.1.1".